The book city feed adapter no longer builds against the code around it. It still calls view-model, fragment and divider-library entry points by names and signatures that those pieces no longer expose. Because of this, the book city screen can't be compiled or shipped. I want the adapter brought in line with the current APIs with no change in behaviour. The grid refresh, the reading-history card, the "more" hand-off to the book list page, the rank tabs and the dividers should all keep working exactly as they do now.

The adapter's view holders reach into several other classes. The grid refresh calls `viewModel.loadChannelBooks` with `success` and `error` lambdas. It trims the result to at most the first 4 books and stops the icon rotation after a 500ms delay on either outcome. The history card calls `readHistoryViewModel.requestHistoriesWithCallback("total")`. The "more" button refills `BookListFragment.books` before starting `ContainerActivity`. The rank block builds `InnerRankBoardFragment.create(...)` and configures it through `setRankType`, `setSubType` and `setSourceCode`. One of the holders builds dividers with `DividerDecoration.builder(context)`. Each of these call sites now points at something that no longer matches.

The cause is on the other side of each call. In `BookListFragment`, the shared list is called `headerBooks` and is private. Its own comment says it is never filled inside that class and gets prepended to each loaded list, so the adapter is the one that must fill it. That means `headerBooks` has to become visible and the adapter has to write to it under that name. Other fragments using recyclerviewdivider are moving to the `dividerBuilder()` / `staggeredDividerBuilder()` extensions on `Context`. I'll do the same in the flat adapter's `init` decoration, keeping the 6dp size and the `R.color.dr` colour. For `InnerRankBoardFragment`, the factory is `newInstance` and the fields are plain properties, so I assign `rankType`, `subType` and `sourceCode` directly. The "听书" rule stays as it is: a tab containing it gets rank type "听书" with an empty sub type, and any other tab gets "小说" with its own name as the sub type. The view-model callbacks are named `onSuccess`/`onError`, and the history request is `requestHistories`.

I could add adapter methods or aliases that keep the old names alive. That would leave two spellings of every API and hide the drift instead of fixing it, so I'm renaming at the call sites. For the tab adapter, `BookCityRankTabAdapter` wants a mutable list. I'll pass `tagList.toMutableList()` rather than changing the type of `tagList`, because the page factory still reads `tagList[position]` and should not be affected by anything the tab adapter does to its own copy.

The edge cases to watch are in the lists. On refresh, `newBooks` may be a `subList` view over `books`. It is copied into `itemAdapter.items` through `addAll`, so that stays safe. On "more", the shared `headerBooks` is cleared before `addAll(newBooks)`, so repeated taps don't pile up stale entries. That ordering must stay. Both refresh callbacks still have to stop the rotation, or a failed request would leave the icon spinning.

More has to change than this file. `BookListFragment` needs the visibility change and the divider call. `Rank3ThirdListFragment` and `MiniCashDetailFragment` need the divider builder. `BookCityChildFragment` needs the staggered builder. It also sets `channelTitle`, `loadMoreCallback`, `headerClickCallback`, `searchClickCallback` and `noMoreData` as properties on this adapter, so I still need to check that the adapter exposes them that way. `InnerRankBoardFragment`'s `BookExposeHelper` arguments are being renamed alongside.

The first test is that the module compiles. Beyond that, I want checks that:
- a refresh shows at most 4 books and stops rotating after both a success and an error;
- tapping "more" opens the book list with exactly the tapped block's books at the top;
- an audio tab produces a fragment with an empty sub type while other tabs use their own name;
- the divider spacing looks unchanged.